The villager sound registration hardcodes the "renritia" namespace string instead of using the mod's shared namespace identifier. If the mod id ever changes, these sounds would silently end up under a different namespace than the rest of the mod. They should follow the single source of truth.

In the VillagerLine enum constructor, each constant builds its identifier as a class_2960 from the literal "renritia" plus the constant's name. It then registers a class_3414 sound event under that id in the registry class_7923.field_41172 and keeps the returned object in this.sound. The namespace literal duplicates the mod id. The mod class RenriTiaMod probably already exposes it as MOD_ID, so I'll reference that and import RenriTiaMod. Keeping a local constant in the enum would just add another copy to drift.

Nothing else in this file needs to change. The comment still describes the identifier as renritia:<name>, which stays correct as long as MOD_ID holds "renritia". I still need to check that MOD_ID has that value and is initialized as a compile-time constant, so there's no class-init ordering surprise when the enum loads. A test should confirm each constant's sound id has the MOD_ID namespace and the constant's name as its path.